In SocialManager, two names are unclear. The share-reporting method keeps its analytics parameters in a map called `gsEvent`. The listener setter takes a parameter with a member-style `m` prefix. Both should get plain, descriptive names so the class reads consistently. Behavior must not change.

Right now reportShare logs the share type, description and result. It then fills a map named gsEvent with share_type, share_des and share_res, with the result turned into a string, and passes it to Analytics.trackEvent under event id "500319" with the true flag. The name gsEvent says nothing about what the map holds, and the prefix is unclear. Calling it eventParams describes its role as the parameter bag for the tracked event. setListener takes mListener, which uses the field-prefix convention for a local parameter. Naming it listener matches the field it assigns, and this.listener already handles the shadowing.

These are local renames only. The keys, the event id, the flag and the assignment all stay the same, so no callers or other files need to change. A test would only need to confirm that trackEvent still receives the same three keys and values, and that setListener still stores the given listener.